The template-processing method in FreemarkerServletWrapper has three identical catch blocks for IOException, TemplateException and ServletException, each wrapping the cause in an ApplicationRuntimeException with E_COMMON_INVALID_TEMPLATE. This duplication is noise and invites drift. The behaviour should stay exactly the same with a single handler.

Right now the try block ends in three separate catch clauses. Each one builds an ApplicationRuntimeException with IErrorConst.E_COMMON_INVALID_TEMPLATE, calls initCause with the caught exception and rethrows it. The bodies are copy-pasted, so a later edit to one branch could easily miss the others. A multi-catch of IOException | TemplateException | ServletException keeps the same body once. The caught variable is still passed to initCause, so the original exception stays the cause as before. That needs Java 7 or later, which the build probably already targets, but I should confirm the source level.

The three types must not be subclasses of one another, or the multi-catch fails to compile. As far as I know they are unrelated, and the compiler will tell me. Catching a common supertype such as Exception instead would also catch unchecked exceptions, which changes behaviour, so I avoid it. Nothing else in the file needs to change. A test should check that each of the three exception types still comes out as an ApplicationRuntimeException with the invalid-template code and the original exception as its cause.